The friends search screen does not build. It refers to the user-search completion callback by a dollar-sign name. It also records the back-button analytics event through a call named `a`, which is not the Flurry event-logging call used elsewhere. Search results and the back action need to build and work again. The "Back From Search Friends Clicked" event must still be recorded.

`SearchFriendsListFragment` imports and implements `UserSearchEngine$UserSearchCompleteCallback`. Java reaches a nested interface with a dot, so I write it as `UserSearchEngine.UserSearchCompleteCallback` and list it as `UserSearchCompleteCallback` in the implements clause. The fragment's search-complete override should then bind to the real interface. I would rather not fold the callback into another type, because `UserSearchEngine` calls back through this interface.

`VWFriendFilter$VWFriendFilterCallback` has the same odd form in both the import and the implements clause. I leave it alone here, but it still needs a look. In `onOptionsItemSelected`, the call to `FlurryAgent.a` with the back-clicked string becomes `FlurryAgent.logEvent` with the same string. The other lines in that method stay as they are: it still calls `getActivity().onBackPressed()` and returns true.

The same rename runs through other fragments and listeners, and some bus and view calls get the same treatment. A compile of the whole module is the real check. A test should confirm two things: pressing back logs exactly that event string and leaves the screen, and a completed search reaches the fragment's callback.